Several test classes (the standard-cost start and WIP opening-cost tests, material allocation, period-end jobs, manufacturing fee allocation standards) each carry their own copy of the code that reads a JSON data resource, appends extra rows, wraps it as a script for user 1 in org 100 with the steps, and plays it through the runner. The copies have already drifted apart in small ways. I want every test to use one shared path for this, so the tests behave the same and a fix lands in one place.

Today InitTest.play reads init-data.json next to the class with OrderedField, and for each entity in the extra JSON appends its rows to the matching array, creating the array if it is absent. It then builds an ordered script with user 1, org 100, the data and the parsed steps, and hands its toJSONString to Runner.play, wrapping any IOException in an IllegalStateException. MatAllocTest and PeriodEndTest repeat almost the same code, yet they parse steps with JSON.parseArray rather than JSON.parse, so the copies already differ.

I will move this into one helper in kd.macc.sca, shared by all the tests. It reads a resource (or a project file when no owner class is given), treats a bare data file as the data of a user-1, org-100 script, appends extra rows, sets the steps and plays. InitTest.play then becomes a single call with the class, "init-data.json", extra and steps, and most of its imports go away. I pick one helper with small composable parts, not a shared base class, because some tests only need the text or want to change a loaded script before playing it.

There are a few edge cases to check. A null extra must still add nothing. A data file with a top-level "data" key would be taken as a full script, so I need to confirm that init-data.json has no entity by that name. The helper writes null values where the old toJSONString dropped them, so I must confirm the runner accepts explicit nulls. The existing InitTest assertions on start results and WIP balances should still pass unchanged, and they are the check that nothing shifted.